HashCombiner repeats the same hash-combining arithmetic in both addListHash and hashValue, and the same append-then-build logic in both appendListWithSuffix and finish. Each formula should live in one place so the copies cannot drift apart. Results must stay exactly the same.

Today addListHash and hashValue both compute (hash + value.hashCode()) * multiplier. appendListWithSuffix and finish both append value, then suffix, to the builder and return builder.toString(). These are probably public entry points for different generated call sites, so I keep all four signatures and names. Merging the callers onto one method would touch code outside this class. Instead, each body delegates to a shared private helper in this class: combine(value, hash, multiplier) and appendAndBuild(builder, value, suffix). I add them if they are not already there.

The helpers must copy the current behaviour exactly. A null value still throws on hashCode, while a null value or suffix is still appended as "null". Multiplication overflow is still allowed to wrap. Arguments keep their order, with value first and then hash. A test should check that each pair of methods returns the same results as the old inline expressions, including a null value passed to the string methods.